The cast popup menus each append a queue item through a different helper and import QueueManager from different packages. This scattered duplication is hard to maintain and leaves the "append to queue" behaviour open to drifting apart between menus. All cast menu listeners should share one append helper and one QueueManager.

CastQueueMenuListener2 imports QueueManager from app.player.cast.queue and builds the appended queue with QueueUtils.appendToQueue from app.common. Its sibling listeners do the same job with QueueArrays.append, ArrayUtils.append, QueueUtils.appendItem and another AppUtils.appendToQueue, and they pull QueueManager from several packages. I'm pointing this listener at AppUtils.appendQueueItem in app.download and at com.velrenor.ui.player.cast.queue.QueueManager, and doing the same across the other listeners. I'd rather move onto the helper class the download code already uses than promote one of the scattered utilities, because that leaves a single place to keep correct.

The call keeps its arguments: queue.items plus the new queueItem, queue.getCount() as the start index, and repeat mode 0. That start index equals the new item's position only if the helper appends at the end, so a test should check that appendQueueItem returns the old items in order with the new item last. It should also cover an empty source array, and check that this branch still runs only for play-now and add-to-queue. The retired helpers probably need a look for remaining callers before anything is deleted.